The slide editor pager adapter toggles the left container's width using the bare numbers -1 and 0. Readers have to remember what those values mean in a ConstraintLayout. The widths should be expressed so their intent is obvious at a glance, with no change in behaviour.

In SlideEditorViewPagerAdapter, both the slide view holder and the front/back cover view holder update leftContainer's ConstraintLayout.LayoutParams based on hasPendingChanges. When changes are pending, width is set to -1. Otherwise it is 0. In ConstraintLayout, -1 means MATCH_PARENT and 0 means MATCH_CONSTRAINT, so the container either fills its parent or sizes from its constraints. Nothing in the code says this, which makes the branches hard to review. It is also easy to mistake 0 for a literal zero width.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. Those constants carry the same values, so layout behaviour is unchanged. I prefer MATCH_CONSTRAINT over a generic constant for 0 because it names the ConstraintLayout-specific meaning. The same cleanup is happening in other layout code, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. ViewGroup may need an import here; that still needs a check. Any test should simply confirm the width still flips between fill-parent and constraint sizing when hasPendingChanges toggles on rebind.